The project has several overlapping helpers for building rounded gradient backgrounds, each with its own name and argument style, and the helper for finding a page's latest recorded voice file is named and used inconsistently across the user-generated-book screens. This makes the drawing code hard to follow and easy to misuse. I want every rounded gradient background built through one shared helper with one calling convention, and every page screen to check for a recorded voice through one clearly named accessor, without changing how the screens look or behave.

In the compliance voice layout, the recorded-page count comes from filtering `pageList` on whether `File(it.getLatestVoicePath())` exists. The play and re-record buttons each build a two-colour blue list and pass it to `createRoundGradientDrawable(color, dip(28))`. Other screens do the same job with `createRoundCornerBackground` or `gradientDrawable`. Each of those takes an integer radius, and their names don't say they do the same thing. The voice-path lookup is a function call where a property reads more naturally, and the same lookup is repeated in the page image item view and the plain voice layout.

I'm folding the background helpers into `createGradientDrawable`, which takes a colour list and a float radius, so callers change `dip(n)` to `dip(n).toFloat()`. The voice lookup becomes the `latestUserGenerateVoicePath` extension property. Its name says it belongs to user-generated pages, which `getLatestVoicePath` didn't. I'm renaming it instead of adding an alias so the old name doesn't hang around. That means every caller has to move in the same change: this layout, `DalteNixPageImageItemView` and `UserGenerateBookVoiceLayout`. I should also search for anything else that still calls the old names. In this file the imports need tidying too, so that `createGradientDrawable` isn't imported twice once the old helper's import goes.

One thing needs care. For the two 56dp buttons, `color` is already a list of two colours, so wrapping it again in `listOf(color, color)` has to be checked against the parameter type `createGradientDrawable` actually accepts. The 28dp radius on a 56dp view should still give a circle. A test, or at least a visual check, should confirm that both buttons still show the blue gradient circle. It should also confirm that the recorded-page count and the per-page record indicator still match which voice files exist on disk, including pages that were never recorded.